The battle settings flags in GameState have misleading names. soundEnabled controls the skill effects, vibrationEnabled controls the damage numbers, and refreshRequired controls sound effects. Give them names that match the effect, damage and SE buttons, so readers and tests stop confusing them.

Right now the effect button in BattleSettingDialog toggles GameState.soundEnabled. EffectPainter uses that flag to skip particle effects, yet it plays the sound request before the check anyway. The damage button flips vibrationEnabled, which GameRenderer checks before drawing damage numbers. The SE button flips refreshRequired, a nullable Boolean. BattleActivity seeds it from userProfile.weightA when it is null, and SoundPlayer.playSoundAsync unboxes it. None of these names says what the flag does. The battle test even reads like it checks sound and vibration. The fix is a plain rename to effectEnabled, damageEnabled and seEnabled.

I keep every type and default as it is. seEnabled stays a Boolean because null still means "not yet loaded from the profile", and TestSupport resets it to null. The resetState comment listing surviving fields needs the new name too. Every reader and writer must move together: the toggle listeners, SoundToggleListener, the dialog refresh methods, the renderer, EffectPainter and the comments. In the test, clicking each button should flip its own flag and update the ON/OFF text. Toggling back should restore them.